Several names in the level code say something other than what they hold. LevelItem has a field called levelLabel that actually shows a board cell's letter. App has a method called acrossIndexes that returns the ids of words the player has found. Other App methods and LevelNode fields are misnamed in the same way. This makes the reveal and appear animations, and the crossword loading, hard to follow. The wanted outcome is names that match their meaning, with no change in behaviour.

In LevelController, the tip-reveal code sets a cell's state to 1, calls updateAppearance, zeroes the alpha on item.levelLabel and attaches a 0.2f fade. The appear routine checks the same label's visibility and alpha, then attaches a sequence of delay and fade. On each LevelItem that label is the cell's letter, while LevelNode, the bomb, has its own label for its move count. Calling both "levelLabel" invites confusion. Crossword setup reads App.acrossIndexes(), but the javadoc on that method says it returns the ids of words found, kept across restarts, and the method reads them from KEY_SAVED_SOLVED_WORDS. It has nothing to do with across indexes, which is especially misleading right beside App.acrossWords.clear().

I'm renaming the LevelItem field to letterLabel and the App method to foundWordIds, and updating these call sites to match. I'm only renaming, with no wrappers or deprecated aliases, because keeping the old names would preserve the confusion. The related renames elsewhere also have to land together so the build compiles: save to savePlacedIds, updateCount to saveBombMoves, panel to board, and LevelNode's level/levelLabel to moves/movesLabel. I'll grep the remaining callers of every old name. The preference keys stay as they are, so saved progress still loads. Behaviour must not change. A test, or a manual run, should confirm that found words survive a restart, that tipped letters fade in, and that the appear animation still stagger-fades labels that aren't already fully visible.